The view-binding class for AddNewVehicleCard binds the addVehicle button but offers no way to release it. Unbinding should clear the button reference and the stored target, and a second unbind should fail clearly. Without that, views may outlive their card and leak.

Right now AddNewVehicleCard_ViewBinding only does work in its constructor. It stores the target and assigns target.addVehicle by looking up the button by its required id. The class implements the Unbinder contract, but nothing ever resets what it set, so the card keeps holding the Button after its view goes away. I am fixing the same gap in the other binding classes too, so this one should follow the same pattern. Its unbind() takes the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls addVehicle, then nulls this.target. I mark it @CallSuper and add the matching import.

This binding sets up no click listeners, so there are no cached view fields to detach. Only the field and the stored target get cleared. If a target field is ever added to the card, it will need clearing here as well. A test should bind a card, call unbind and check that addVehicle is null, then call unbind again and expect the IllegalStateException.